On a fresh install, the provider creates the account and reconciles calendars right away. Any sync that reconciling schedules for existing subscriptions is set up before the account is syncable for the calendar authority. That sync may not take effect. Subscribed feeds should get their sync scheduled reliably on first start.

Today, when the provider starts and no account exists (acc == null), the startup code gets the account from SolmemexAccount.getAccount(context) and calls reconcileCalendars() in that same branch. Only afterwards does it mark the account syncable and call ContentResolver.setSyncAutomatically for CalendarContract.AUTHORITY. Reconciling schedules the sync. On this first-start path, it therefore runs before the account is syncable. I'd rather not scatter the syncable setup into each branch. The simplest fix is to keep obtaining the account in the branch but run reconcileCalendars() under the same acc == null condition after the sync setup and before returning database != null. The case where an account already exists stays as it is.

A Robolectric test should register a sync adapter type for the calendar authority and trigger provider startup with a query. It should then subscribe to a feed and check that the calendar row appears and that a periodic sync exists for the account. It should also cover that subscribing again re-enables a disabled subscription.